The settings screen still calls the old ScannerUtils helper names, handleError and showMessageRes. The shared utilities now use one naming for reporting errors and showing messages across the app. This screen should follow that naming so it keeps compiling and behaves as before.

In SettingsActivity, the catch block around the document-folder preference setup passes the exception to ScannerUtils.handleError with false. The clear-credentials branch calls UploadActivity.clearGoogleCredentials and then shows R.credentials_cleared through ScannerUtils.showMessageRes. Elsewhere in the app these helpers are being renamed. PDFManageActivity, the new UploadService and the build tasks call ScannerUtils.reportError(context, throwable, flag). They also call ScannerUtils.showMessage with either a resource id or a formatted string. This screen has to move to the same names, or it stops compiling once the old ones are gone.

I am only renaming, not changing behaviour. I keep the false flag on the error call and the same resource id for the message. The click branch still returns true. I need to check that showMessage has an int overload that takes a resource id and not only a String. It probably does, because UploadService passes msg.what and the build task passes R.no_pages. A test should confirm that clearing credentials still shows the cleared message and that a settings setup failure still goes through the error path.